SpaceItem extends and refers to types with unclear names, i_2 and a_2, instead of the shared option item type that the main menu's quick options list and the other panel items use. Make SpaceItem and its group-layout helper work with that common option item type, so spacers and real options fit in the same lists.

Right now SpaceItem inherits from i_2, and its companion helper layoutGroups takes a DataSourceArrayList of a_2 plus groups of nullable a_2. Elsewhere the quick options list in UiConfigMainMenu is a DataSourceArrayList of OptionItem, and ImageItem is also moving onto OptionItem. So SpaceItem and its helper should use that same type. Otherwise the spacers that layoutGroups inserts, and the lists it fills, do not match the list the menu builds. The fix is to import items.OptionItem, make SpaceItem extend it, and retype both list parameters of layoutGroups to OptionItem. I'm not adding a wrapper or cast layer, because a shared base type is what the sibling items use.

The behaviour of layoutGroups should stay the same. A null entry still becomes a one-cell spacer, every group is padded to the width of the largest group, and an empty groups argument leaves the list empty. I still need to check any other callers that pass i_2 or a_2 values, and any SpaceItem subclasses. A test should check the padding widths, how nulls are turned into spacers, and the empty-groups case, all using a list of OptionItem.